Resource references in the SDK's UI code go through several separate holder types (IdRes, StringRes, StyleRes, LayoutRes, DrawableIds, AnimIds) and not the standard Android R class. Every screen should use the generated R class directly, so resource lookups follow normal Android conventions and tooling. Dialogs, fragments and activities should keep behaving exactly as they do now.

CustomProgressDialog sets its style in onCreate with StyleRes.uq_loading_dialog_style. In onViewCreated it falls back to StringRes.uq_initiating_data when no "title" argument is given, and it finds the message view through IdRes.tvMessage. The same pattern runs through CameraFragment, NFCActivity and HelpInfoAnimationFragment. These per-category holders sit in the way of the generated R class. I'm replacing each one with R.style, R.string, R.id, R.layout or R.drawable. The GIF in AnimIds maps to R.drawable, since CameraFragment loads it with setImageResource and casts the result to GifDrawable. I'm not adding yet another wrapper, because R already has everything and a parallel layer just drifts out of date.

In each file the holder imports shrink to a single io.talbevo.sdk.R import. Every place that uses a holder has to switch over, including the getResourceName calls in the hand-built binding error messages. Once nothing references the holder types, they can probably be deleted, but I still need to search the rest of the project for uses. The logic doesn't change: setStyle still runs before the dialog is built, and the title fallback still applies. A test should check that the dialog shows the default initiating-data text when no title is passed, and the passed title when one is.